The string utilities still depend on the project's own helpers for case-insensitive region matching and for formatting localized strings, even though Kotlin and Android already do both. We want these utilities to use the platform facilities directly so the duplicate helpers can go. Search results and file-size labels must stay exactly as they are now.

Right now StringUtils runs its case-insensitive substring scan through StringMatcher.regionMatches(src, i, what, 0, length, ignoreCase = true). It builds the file-size text through ResourceHelper.getFormattedString, using R.string.file_size_bytes below 1024 bytes, file_size_one_decimal_format for kilobytes and file_size_two_decimal_format for megabytes. Kotlin's String.regionMatches takes the same offset, other, otherOffset, length and ignoreCase arguments, and it returns false when the range runs out of bounds. So I can call it on src with the same values. For formatting, Context.getString(resId, vararg args) formats with the resource's format string, which is what the helper probably wrapped.

The formatter needs a Context in scope. I have to check that the file-size function has one and add a parameter if it doesn't, then update its callers. Code with no Context at hand can get a plain string through a small top-level accessor backed by App.instance. The helpers' other callers still need a look before anything is deleted. Tests should pin the match at offset zero and near the end of src, matching across case differences, and the three size ranges at the 1024 boundaries.